The app's dynamically registered broadcast receiver is registered on the application context with no export restriction, so broadcasts from any app can reach it. The receiver should take broadcasts from this app only, on every supported Android version. Newer Android releases also expect dynamic receivers to state whether they are exported.

Today NVAppBroadcastReceiver.init registers a single receiver for getFilter()'s actions on the application context. It calls the two-argument registerReceiver, so the receiver is exported and any sender can deliver those actions. Both ring calls and connectivity handling go through it, so this app alone should be able to drive it. From Android 13 (TIRAMISU) onward I can pass Context.RECEIVER_NOT_EXPORTED, which is the intended way to do this. Below that level the flag does not exist, so I register with a broadcast permission that senders must hold. I'll make it a signature-level permission, which only apps signed like this one can hold, and expose it as a constant next to init. That permission still has to be declared in the manifest, and this app's own senders probably need to hold or use it. I should check where those broadcasts are sent. Whether system broadcasts such as connectivity changes are affected by the permission on older devices also needs a look.

The registeredOn guard and the synchronized init stay as they are, so registration still happens once per application context. In RingCallTest I'll assert that the registered NVAppBroadcastReceiver carries the RECEIVER_NOT_EXPORTED flag, and that the ring-then-live flow still works with it.